The connection-status holder in the login service and the login view model are moving to Kotlin and now expose plain properties. The biometry login screen still reaches them through Java-style getter and setter calls. It should use ordinary property access so it stays idiomatic and keeps compiling against the converted classes.

The screen's behaviour must not change:
- Fingerprint listening starts automatically only under the same conditions as today.
- A manual disconnection still shows the locked look and the restart hint.
- Each resume still resets the status to automatic after the start check.

Today this fragment reads and writes the shared connection status through `LoginService.getUserConnectionStatus()` followed by `getValue()` or `setValue(...)`. It also reads `viewModel.getUserName()` and observes `viewModel.getLoginProgress()`. Those calls assume Java-style accessors. With `LoginService` and the view model now declaring Kotlin properties, Kotlin callers are expected to use property syntax. Explicit getter calls on a Kotlin-declared property probably do not resolve from Kotlin code at all, so the fragment has to follow.

The fix is mechanical. Every status read becomes `LoginService.userConnectionStatus.value`, and the write in `onResume` becomes an assignment to `.value`. On a LiveData that assignment is the same `setValue` call, so threading and immediate dispatch are unchanged. The user name and login progress become `viewModel.userName` and `viewModel.loginProgress`. I keep the identity comparisons against the enum constants exactly as they are. I also keep the `isLoading()`, `isBiometryLocked()` and `isPrivacyAlreadyAccepted()` calls. They are still written as functions here, and I should check that the view model kept them as functions rather than turning them into properties.

Ordering in `onResume` matters and must survive this untouched. The automatic-start check runs first and requires `DISCONNECTED_AUTO`, so a `DISCONNECTED_MANUAL` status blocks the start on that resume. Only afterwards is the status reset to `DISCONNECTED_AUTO`. Later resumes may then start listening on their own.

The other conditions stay the same too:
- The broadcast-triggered start in the receiver keeps its guard on loading, biometry lock and `DISCONNECTED_AUTO`.
- In view creation, a manual disconnection still shows the locked state and sets the `fingerprint_restart` hint text.

I considered keeping Java-style accessor methods on the converted classes to avoid touching callers. That would leave two ways to reach the same state and defeat the migration. Updating callers is cleaner. The same sweep probably touches other callers; for example, the accounts synthesis view model now sorts debits with a `DebitsDifSortComparator` instance. I should also search for any other remaining `getUserConnectionStatus()` callers.

A test should pin down the behaviour the rename must preserve:
- A resume with status `DISCONNECTED_MANUAL` does not call `fingerprintStart` and leaves the status at `DISCONNECTED_AUTO` afterwards.
- The next resume, with privacy accepted, no loading and no lock, does start listening.
- The activation broadcast does nothing while loading or locked.
- The user name text view shows the view model's user name.